The drawable-painting helper in ParameterSets is being renamed, and border drawing is moving into that object as well. The expand indicator in StyledButtonContent still calls the old icon entry point. It should call the renamed helper and draw the same triangle exactly as before.

Inside the indicator node, StyledButtonContent loads ic_triangle_right_8dp through DrawablePainters.load. It then hands the painter to ParameterSets.icon with the description "expand", three nulls, 0.0F, a tint built from b0.z.i with the theme color read from c0.n_2.a_3 and 5, the composer, and 56 and 60. The helper is taking a new name: ParameterSets.image. Since ProOptionsContent's border call is also being pointed at ParameterSets, this is probably part of gathering those helpers in one place. Once the old name is gone, this call stops compiling.

I only swap the method name here and keep every argument as it is, in the same order. The outer and inner l.a_2.z closes stay untouched. The comment there says the indicator close must come before the outer close, and I don't want to reorder anything. I still need to check that image takes the same parameter list and defaults mask as icon, so that 56 and 60 mean the same thing, and that every other caller of icon is updated. A test should pin down that the indicator still draws the triangle, keeps its "expand" content description, and uses the same tint.